The popular combined tests screen fetches its list, but the two-column grid stays empty because the result is never displayed. Users cannot see or add any combined test from it. The fetched tests should appear in the grid. Adding one should go through the usual check on whether it comes from a different lab than the current cart.

In PopularCombineTestListActivity, the success callback dismisses the progress indicator. When the result is non-null and non-empty it enters an if block that does nothing, so binding.rvRecyclerList never gets an adapter. The class comment even admits this. A null or empty result should still leave the screen as it is, so the fix belongs inside that existing branch.

I'll bind a PopularCombineTestListAdapter there, built from mContext and the result, with the trailing boolean set to false. Its add callback supplies testId, labId, testType and testName. I'll route that to the activity's requestToCheckLab with the first three, dropping the name. I'm reusing the existing check-lab flow rather than adding to the cart directly, so a test from another lab still goes through the server's lab check first. The adapter import is needed, and the class comment should describe the new behaviour. A test should start the screen, confirm that rvRecyclerList shows the fetched items, and confirm that tapping add reaches the lab check.